On the limit-result screen, the progress dialog stays up after the initial data request succeeds, so it looks like the screen is still loading. Leaving the screen also does not release its event subscription. The dialog should close once the response arrives, and the screen should stop receiving events once it is gone.

In EdcdLimitResultActivity, the onResponse callback of the initialization request logs the response and goes straight into parsing the PowerSureBean. Nothing on that path hides the progress dialog, so it likely lingers over a screen that has already loaded. I'll call disProgressdialog() in onResponse right after the log line, before the try block. That way the dialog closes whether the code is "20010", some other code, or the Gson parse throws. Whether the error callback hides the dialog is a separate question and still needs a look.

The activity probably registers with EventBus somewhere, but it never unregisters. That keeps the destroyed activity alive and lets events reach it after it is gone. I'll override onDestroy, check isRegistered(this) first so there is no warning when registration never happened, then unregister, then call super.onDestroy(). A test should check that the dialog is dismissed after a response and that rotating or closing the activity leaves no registered subscriber.